Starting a GIF animation can crash on newer Android and Java runtimes: the shared executor that runs the animation steps throws an IllegalArgumentException the first time it is created. Animations should start normally, with the shared executor running steps on up to five threads.

The shared threadPoolExecutor is built with a core and maximum pool size of 1, and setCorePoolSize(5) is called on it right away. Newer ThreadPoolExecutor implementations reject a core size larger than the maximum pool size and throw IllegalArgumentException. Because this happens during lazy initialization, the first GifPlayAsyncTask that reaches it fails and no animation plays. On runtimes that allowed it, the pool simply grew to five core threads, which is clearly the intent.

The smallest fix is to raise the maximum pool size to 5 in the constructor, so the later setCorePoolSize(5) is valid. With an unbounded LinkedBlockingQueue, the executor never adds threads beyond the core size, so the core value of 5 still sets the real concurrency and the higher maximum changes nothing else. I keep the setCorePoolSize call as it is rather than reshaping the construction. A test should create the executor and check that no exception is thrown and that the core and maximum sizes are both 5.